Game code reads the server clock under many different names: getCurrentTimeMillis, getTimeSeconds, getCurrentDate, toDate, formatTime, isSaleActive, isWithinInviteWindow, isNowBetween, isInFuture, isUnreleased, isInPast and others. The server clock class answers to only one name for each operation, so these calls have nothing to resolve to. The clock should accept all of these names and give exactly the same answers as its existing members. Sale windows, release dates and parsed server dates must then all follow one server time, not each their own.

Today ServerTime has a single name for each clock operation: currentTimeMillis, currentTimeSeconds, currentDate, parseDate, formatDate, isWithinHours, isBetween and isBeforeNow, plus an elapsed-time member further down. The game code is written against a much wider set of names. Some are generic, like getTime, getTimeMillis and currentTime. Others name the feature they serve, like isWithinSaleWindow, isWithinInviteWindow and isWithinTimeLimit. There is also identity for parsing, an unclear name that still means parsing a date string. None of these exist on the class, so every such call site fails.

I could rename every call site to the canonical names. The callers are spread across the game, though, and their names often carry meaning about the feature. So I will add thin final methods on ServerTime instead, each handing off to the existing member through this. That keeps one implementation per operation. Any adjustment the canonical members make to the clock is then shared, and no alias can drift. Where a caller is already being touched, it can simply use the canonical name, as JsonParserSupport does now by calling parseDate. The other changes alongside this one, such as the renamed writeTo methods and the CCServerDate signature, are separate and need no work here.

One alias needs real logic: whether a date is still to come, under isInFuture, isFutureDate and isUnreleased. I will define it as a non-null date whose time is strictly greater than currentTimeMillis. A null date is therefore not in the future, and a date equal to now is not in the future either. I will route isInPast to isBeforeNow. I still need to check how isBeforeNow treats null, because the two may not mirror each other at the boundary. The window aliases keep the behaviour documented on them: with no start there is no limit.

Tests should pin down a few things. Each group of aliases returns the same value as its target, under a controlled clock where one exists. isInFuture returns false for null, false for a date exactly at now, and true for a later date. The window aliases accept a null start. The parse aliases give the same Date as parseDate for the same string.